The sale-slip tests have nothing covering customer discount rates when the store's 일괄DC적용방식 option is set to 1, the mode where a customer's discount goes into the unit price instead of being a separate line. If that path breaks, slips for discounted customers would be saved at the wrong price and no test would catch it. I want a test in which a customer with a 10% discount gets a product whose sale price is 500 and whose pack is 20, opening at one box. The saved sale line should show price 450 and quantity 20.

Today the sale-slip tests enter products for plain customers and check totals and receipt text. Nothing sets sale_dcrate on a customer or turns on 일괄DC적용방식, so the discount-in-price behaviour of the product entry screen is untested. I'll add a single end-to-end test next to the existing J-numbered ones. It creates a customer, sets sale_dcrate=10, and inserts a product_m row with packqty 20 and a product_d row with saleprice 500. Then it opens a 매출등록 slip, searches for the product, picks it, waits until txt_price is filled, and saves.

The option is read at login, probably cached for the session. So I insert it into options, call Session.login() again, and delete it in a finally block, so the row can't leak into later tests even if login throws. Because the option is already cleaned up before the slip is made, I'm relying on the session keeping the value it loaded. If it turns out the option is re-read later, this setup needs changing. Waiting on txt_price matters because the price is filled in asynchronously, and saving too early would store an empty or undiscounted price.

The assertion reads sale_d through sale_m, filtered on the new customer code, with price and qty rounded. Expecting exactly {"price":"450","qty":"20"} pins two things at once. The 10% comes off the unit price (500 becomes 450), and the line opens at one full box of 20 rather than one piece. Rounding keeps float storage from making the comparison fragile.